The core service's notification, when tapped, opens the app's notification settings through an implicit intent that is currently wrapped in a mutable PendingIntent. Android 14 rejects mutable PendingIntents around implicit intents. The notification's tap action should keep working on Android 14.

AppCoreService builds an implicit Settings.ACTION_APP_NOTIFICATION_SETTINGS intent with extras for the channel id, package and uid. It wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT, and from API 31 it adds FLAG_MUTABLE. Nothing ever fills in that intent afterwards, so mutability buys nothing. Android 14 forbids a mutable PendingIntent that wraps an implicit intent, so the flag should become FLAG_IMMUTABLE. Making the intent explicit is not an option, because it targets a system settings screen. Below API 31 the flags stay FLAG_UPDATE_CURRENT alone, as now. FLAG_UPDATE_CURRENT still refreshes the extras on reuse, because the app sets those itself rather than through fill-in.

In the test, I'll assert that the shadow of the notification's contentIntent reports isImmutable() before checking the saved intent's action and package extra. That pins the requirement so it can't quietly regress. I'll also reword the source comment to explain why the intent is immutable.